The blocked-words hint and the three-dots settings menu button on the sources screen do not render. Today, asking the action-button content for either of these kinds throws "kind … is not in the build". Those two bodies still sit in the set of deferred parts. I want both to render in the app. The hint should show the blocked-words hint string. The default body should show the DotsThreeVertical icon, labelled with the settings title. This matters because the sources screen's top bar needs its menu icon and hint before that screen can work.

ActionButtonContent dispatches on its kind byte. It renders the account form texts (9, 10, 11, 21, 24 to 28) and the empty bodies (15, 17 to 20). Any other kind, including 3, falls into a default branch that throws IllegalStateException. The bodies for kind 3 and the default still live in ActionButtonContentLaterParts, written against the unclear short names used there (x12, T, W, g46.b, og1.P, ha2, ss0.X). The sources screen's top bar probably needs both bodies. The new SurfaceWithTitle describes its title icon slot as the Sources screen's menu. So they have to come into the build now.

I'll move the two cases over as they are, but write them in the vocabulary the rest of this file uses. The skip check becomes composer.shouldExecute(render, flags & 1), with skipToGroupEnd as the fallback. Strings come from StringResources_androidKt.stringResource. Kind 3 uses NextcloudWidgets.text where the deferred code calls g46.b with a long list of defaults. It is probably the same wrapper the other text bodies here use, and I should confirm that. The render flag keeps the existing rule: it is false only when (flags & 3) == 2. I'll keep it exactly so skipping behaves like the neighbouring cases.

For the default body I won't build the vector inline inside the composable branch. I'll pull it into a static dotsThreeVertical() that returns an ImageVector and caches it in IconCache.dotsThreeVertical. That keeps the switch readable and lets the icon be reached and tested on its own. The cache must stay separate from kind 2's icon cache so the two icons never overwrite each other. The field is assigned only after builder.b() returns, so a build that throws is simply retried on the next call. The path data stays exactly as it is: three subpaths, each closed on the coordinates that opened it, (140, 128), (128, 72) and (128, 184), in a 256 by 256 viewport at 24 by 24. The icon's label is title_settings rather than an action string like the other icon bodies. I'll note that in a comment so nobody "fixes" it.

One edge case needs care. Once the default stops throwing, every kind without its own case reaches the three-dots body. That includes 0, 1, 2 and 4, the Mastodon texts and the delete-account dialog texts that still wait in the deferred file. Those kinds would quietly show the settings icon instead of failing loudly. I need to check that no caller builds them before their cases move in.

Beyond this file, ActionButtonContentLaterParts has to lose case 3 and its default, along with the DotsThreeVertical builder. Its header comment should then list only kinds 0, 1, 2 and 4 of the article and sources screens, plus the other deferred kinds. The kind field's doc comment here should name the hint (3) and the default body as part of the build. The ImageVector import is needed. IconCache, ImageVectorBuilder, SolidColor and PathBuilderKt must resolve in this package, and that still needs a look.

A test should pin down several things. Kind 3 composes the blocked_words_hint text. A kind with no case, such as one outside 0 to 28, composes an icon whose content description is the title_settings string and does not throw. dotsThreeVertical() returns the same instance on repeated calls and does not touch kind 2's cache entry. When flags have the low two bits equal to 2 and the composer allows skipping, neither body emits anything and skipToGroupEnd runs.